When the push registration token is refreshed, every event subscription is supposed to be moved to the new token. Today the app drops each subscription and recreates it straight away. The DELETE and POST requests for an event go to the hub at the same moment, and nothing decides which one lands first. If the POST for an event is processed before its DELETE, the hub can end up without that subscription, and the user silently stops getting push messages for it. After a token refresh, every subscribed event should still be subscribed on the hub.

Right now `unsubscribeAll()` loops over `getSubscribedEventOids()` and calls `unsubscribe` for each one. That clears the local flag and, when a token exists, fires an asynchronous DELETE to the subscriptions URL with the token appended. The token-refresh handler in the push manager then calls `subscribeAll()` straight away, and that sends POSTs for the same events. Only the send order is fixed, never the order the hub handles them in. The comment in the manager says unsubscribe must come before subscribe, but nothing actually makes that happen. I probably want to check how the hub handles a DELETE of a token that has just been re-posted, but the safe course is not to rely on it.

The fix is to sequence the two steps. `unsubscribeAll` takes a Runnable and runs it only after every DELETE has been answered. I count with an AtomicInteger set to the number of event oids plus one. Each answer decrements it, and the caller's own final decrement after the loop is the extra one. That extra count means the continuation cannot fire while the loop is still sending requests, and it still fires when there are no subscriptions at all. The alternative is to chain the DELETEs one by one or to block on them. Blocking is wrong on an async HTTP client, and chaining adds latency for no gain. A counter keeps the requests in parallel.

To know when a DELETE has been answered, the callback has to tell me. `LoggingCallback` already sees both the success path and the error path, so it takes an optional `answered` Runnable and runs it in `didFinishRequest` and in `didFinishWithError` alike. A failed DELETE must still count, or the subscriptions would never be recreated. The subscribe path passes null. The public `unsubscribe(eventOid)` keeps its signature and delegates to a private overload with a null callback.

There are two edge cases. If the token is null, no request goes out, so `answered` has to run at once, or the counter never reaches zero. If the oid is empty, the early return skips `answered`. That does not matter in practice, because the oids come from the stored set. Still, the count would then never hit zero and the continuation would never run, so it is worth checking that the stored set can never hold an empty entry. The manager's refresh handler has to pass `subscribeAll()` as the continuation. The start-command handling in the service is a separate change that lands alongside this one.

A test should pin down five things. With no subscriptions, the continuation runs synchronously. With N subscriptions, it runs exactly once, and only after all N DELETE callbacks have fired, whether they succeed or fail. With a null token, it runs immediately. No POST is issued before the last DELETE answer arrives.